Several local names in the business search fragment describe something other than what they hold, and this makes the code harder to read and review. The array of location choices shown in the "Select Location" dialog is called `colors`. The string read from each `TagName` entry in the autocomplete response is called `CityName`. The adapter's `ImageLoader` is named `imgEmployerUpcoming`. The same misleading names appear in other activities and fragments. I want these renamed so each one says what it holds. Behaviour, labels and output must stay exactly the same.

In FragmentSearchBusiness, three click handlers build the same three-item dialog. Each one saves `filter.getText()` into `Constant.SearchText` and builds a string array from `labelText.getLabel` for `#SetCurrentLocation#`, `#SelectManually#` and `#SelectFromMap#`. It then passes that array to `builder.setItems` under the `#SelectLocation#` title. In all three places the array is called `colors`, although it holds location choices and nothing about colour. One nearby comment says "the order follows the colors array", so the misleading name has spread into the documentation as well.

The autocomplete loop works the same way. It reads `TagName` from each object in the JSON array and adds it to `arr_autocompletebusinessname` if the list does not already contain it. The local variable holding that value is `CityName`, which suggests the field is a city when it is a tag. The adapter `AdapterBusinessList_FragmentSearchBusiness` has a field `imgEmployerUpcoming`, which is just the `ImageLoader.getInstance()` singleton initialised with the default configuration. That name refers to employers and upcoming items, and it is unclear how it relates to business listings. The cause is plain: these names were probably copied from other screens and never updated.

The fix is a pure rename: `colors` becomes `locationOptions`, `CityName` becomes `tagName`, and `imgEmployerUpcoming` becomes `imageLoader`. I also update the comment that refers to the array by name. I considered merging the three identical dialog blocks into one helper, since the repetition invites it. I'm holding back because this task is about readability with no change in behaviour. Changing structure would make it harder to confirm the edit is mechanical, and the `onClick` branches may differ in their cases. Java naming conventions call for lower camel case locals, which also argues against keeping `CityName` with a capital letter.

All of these are method locals or a package-private field inside an inner adapter class. The array and the `TagName` string are captured in anonymous listeners or used only inside the loop, so the rename can't collide with anything outside. I still need to check that nothing else in the adapter or fragment uses `imgEmployerUpcoming`, for example in `getView`, where `displayImage` is probably called. Any remaining use would fail to compile, so the compiler will catch it. I also need to confirm no other `imageLoader` or `tagName` is already in scope in these methods, to avoid shadowing. The dedup condition `contains(...) == false` stays exactly as it is, and so do the JSON key and the label keys.

The same names appear elsewhere, and I'll rename them there too so the project stays consistent. `CityName` for `TagName` appears in ActivityCategorySearchOptionMenu, ActivityCategorySearch, ActivitySearchBusiness and ActivityCategoryExpandableOptionMenu. `imgEmployerUpcoming` appears in FragmentRequestCalls' adapter, ActivityNewMessage and ActivityProductDetails. ActivityProductDetails also has `imgEmployerUpcoming1`, which displays into `ImgView_BusinessImgtag`, so `tagImageLoader` fits it better than a numeric suffix. Every other use in those files has to move to the new names as well.

No new behaviour needs tests. What matters is that the build still compiles and nothing changes that a user could see. The location dialog should still list the three labels in the same order, and choosing index 0, 1 or 2 should still run the same branch. Tag autocomplete should still produce a deduplicated list in the order tags were first seen. Images should still load in the business list, the new message screen and product details. A quick manual pass over those screens, plus a clean compile, covers it.